In ContentItemView, the two methods that run the focus and blur scale animations keep their ViewPropertyAnimator in a local variable called `betterAnimate`. The name is unclear and says nothing about what the variable holds, so the methods are harder to read. Give the local a plain, descriptive name in both methods, and keep the animation behaviour exactly as it is.

Both createOnFocusScaleAnimation and createOnBlurScaleAnimation pick a ViewPropertyAnimator the same way. They use container.animate() when isContentAnimation is set and the view's own animate() otherwise. They then set scaleX and scaleY (to `scale` on focus, to 1f on blur), the duration, an AccelerateInterpolator and the matching listener, and finally call start(). The only problem is the local name `betterAnimate`. It reads as if something is being compared, and it hides that the value is simply the animator. I'm renaming it to `animator` in both methods so they stay parallel. The variable is local to each method, so no other code refers to it and nothing else needs to change.

I considered folding the shared setup into one helper that takes the target scale and listener, since the two methods are nearly identical. I'm keeping this a pure rename, so the review stays trivial and there is no chance of changing behaviour. The comment about needing a non-null container when isContentAnimation is set stays as it is. No new test is needed. The existing behaviour is that focus scales the chosen target to `scale` with onFocusListener and blur returns it to 1f with onBlurListener. Any test that already covers those outcomes should still pass unchanged.